The JSON parsing code, JsonSelector and its sibling Function/Consumer implementations, still depends on the `j$` desugaring runtime. That covers the `j$.util.function` companion helpers for default methods, `j$.util.Collection$_EL` for streams, `j$.util.DesugarCollections`, and the `j$` versions of `URLDecoder` and `ChronoUnit`. These names are hard to read. They tie the sources to a particular desugaring library, and the tests import them too. The parsing code should use the standard `java.*` APIs directly, with the same behaviour as today, so it reads and builds like ordinary Java.

Today JsonSelector implements `java.util.function.Function`, but its `andThen` and `compose` overrides forward to `Function$_CC.$default$andThen(this, function)` and `$default$compose`. Those are helper classes that carry the interface's default-method bodies. Streams over nanojson arrays, objects' entry sets and Payload lists are opened with `Collection$_EL.stream(...)`, and case 16 wraps a list with `DesugarCollections.unmodifiableList`. The imports also pull `URLDecoder` and `ChronoUnit` from the `j$` packages. All of these route to the same JDK behaviour, so nothing here is functionally wrong. The code is just written against an indirection layer it doesn't need.

The straightforward replacement is to call the real APIs. `Function.super.andThen(function)` and `Function.super.compose(function)` invoke the interface defaults. `.stream()` on the collection replaces `Collection$_EL.stream`, and `Collections.unmodifiableList` replaces the desugar wrapper. The imports switch to `java.net.URLDecoder`, `java.time.temporal.ChronoUnit` and `java.util.Collections`. I could drop the `andThen`/`compose` overrides entirely, since the default would be inherited anyway. I'm keeping them and delegating via `super` so the class shape stays the same and the unused `int i = this.kind;` read stays where it is. The chains in cases 10, 11 and 22 keep their filter and map stages exactly as they are (KindFilter(13) then JsonSelector(18), and KindFilter(14) then EntryMapper(2, json)). Only the stream source changes.

The same treatment applies elsewhere. FormatMapper has identical `andThen`/`compose` forwarding, and FilterConsumer uses `Consumer$_CC.$default$andThen`, which becomes `Consumer.super.andThen`. A test file statically imports `j$.time.temporal.ChronoUnit.DAYS`, which needs to point at `java.time`. Other files probably carry similar `j$` references, and I should search the project for any remaining `j$.` imports. Once they are all gone I need to check whether the desugaring library itself is still required by the build. If the min SDK doesn't provide `java.time` or streams natively, core library desugaring must stay enabled in the build config even though the sources no longer name it.

For testing, the existing parsing tests should pass unchanged. That pins down the stream cases: the tag list from a Payload, metadata row contents and runs filtered to JsonObjects, and URL entries mapped through EntryMapper. A small check that `andThen` and `compose` on JsonSelector compose in the right order would guard the `super` delegation. Asserting that case 16's result throws on `add` would confirm it is still unmodifiable.